The list adapters, including AccountListAdapter, are built on the in-house DelegatingAdapter base. Registration is done inconsistently across screens: some call delegateManager.add, others delegateManager.addDelegate, and others delegates.addDelegate. We want every delegating adapter on the AdapterDelegates library's list adapter instead, so all screens share one maintained implementation and one way of registering delegates.

AccountListAdapter now subclasses the in-house DelegatingAdapter and registers eight delegates in its init block through delegateManager.add. These include MaskedAccountDelegate, AccountInfoDelegate, CdAccountDelegate, HeaderDelegate and GoPaperLinkAdapter. Across the project the same base is reached three ways: delegateManager.add, delegateManager.addDelegate and delegates.addDelegate. That spread of member names is the mess. I am moving every adapter to ListDelegationAdapter from adapterdelegates4, whose manager is delegatesManager and whose registration call is addDelegate.

To keep each file's class header and generic parameter untouched, I import ListDelegationAdapter under the alias DelegatingAdapter rather than renaming every superclass reference. The delegates and their order stay exactly as they are. Order does not change which delegate handles a row here, because the class comment says each row type is picked by the delegate matching its AccountRow subtype. Two things still need a look. Each delegate probably has to extend the library's AdapterDelegate type for addDelegate to accept it. AccountListAdapter's own setItems also has to fit alongside the library's items property. A test should check that every AccountRow subtype still resolves to a view type and that rows bind as before.